The live-data callbacks around session, login, quiz and profile loading use an unclear type name (`t_2`) and method (`j`). Readers cannot tell what kind of holder this is, or whether it is safe to update from background threads. The code should use the real, readable names.

In `CurrentUserAgreementAction.m`, the argument is cast to `t_2` and checked non-null. If there is no current user, it receives `new Payload(new SessionState(false, false, false))` through `j`. Otherwise the holder goes to `UserAgreementFetchCallback` for a background fetch. The same type and call pattern runs through `LoginCallback`, `UnansweredQuizCallback`, `QuizListBuilder`, `PasswordResetObserver` and `UserProfileCallback`. Several of these deliver results from Parse callbacks or a plain `new Thread`. So the intent should be visible as `MutableLiveData.postValue`, which posts the value to the main thread, rather than hidden behind `t_2.j`.

I want this expressed consistently, so every field, constructor parameter, local and cast moves together, along with the import in `UserProfileCallback`. The class comment on `PasswordResetObserver` also names the type and needs updating. Other users of `t_2` elsewhere probably need the same treatment and still need a look. The payload contents and branch conditions stay untouched. A test should confirm that values posted from a worker thread reach an observer, including the null-user `SessionState(false, false, false)` path.